The remote-control menu view has two problems. When the finger slides from one area into another, the listener is told about the area just left instead of the one now under the finger. After the view is resized, the hit-testing for the center and directional areas can be wrong. Both should report the area actually being touched.

In onTouchEvent's ACTION_MOVE branch, I compute touchedPath from the current coordinates. When it differs from lastTouchedPath, I pass lastTouchedPath to listener.onCliched, so the callback names the region the finger just left. The nearby comment even describes this behaviour. Reporting touchedPath instead fixes it, and lastTouchedPath is still updated afterwards. One edge case needs a look: getTouchedPath may return a "none" value when the finger leaves every area, and that value will now reach the listener on a transition.

In onSizeChanged I reset matrix but never reset centerPath, rightPath, downPath, leftPath or upPath. The rest of that method probably adds geometry to these paths and builds regions from them, so a second size change would stack old shapes onto new ones. Resetting all five paths first keeps each layout fresh. Tests should check that a move across a boundary reports the new area, and that hit-testing stays correct after a second size change.